PeakMode has two separate methods that read which days are enabled from the "pmday" preferences and turn them into Calendar day-of-week values: one used only for the weekday schedule and a general one that takes a prefix. Keeping both means the mapping and defaults can drift apart. Weekday scheduling should go through the single shared reader, with the same set of days as before, so there is one place to maintain.

Right now the alarm-setup loop that builds start times iterates over getEnabledWeekDays(). That method loops i from 0 to 6, reads "pmday" + i with a default of true, and maps each enabled index through mapDayToJavaOrder into a Calendar.DAY_OF_WEEK value. getEnabledDays(String we) already reads "pm" + prefix + "day" + i. Its comment says unset weekday keys count as enabled and unset weekend keys as off, as in isWeekendDay. With an empty prefix it builds the same "pmday" + i keys. Calling getEnabledDays("") at that call site lets me delete getEnabledWeekDays outright instead of keeping two readers in sync. I'll fold the useful parts of the old Javadoc into the surviving method: the Monday–Sunday to 0–6 mapping and the DAY_OF_WEEK return value.

The one thing to confirm before deleting is the default. The old method defaults every unset key to true. I read "weekend keys" in the comment as keys carrying the weekend prefix, so with "" every key should default to enabled, but I still need to check the body of getEnabledDays and isWeekendDay. Otherwise a fresh install could lose Saturday and Sunday from the weekday schedule. I also need to search for other callers of getEnabledWeekDays. A test should clear preferences and assert that getEnabledDays("") returns all seven DAY_OF_WEEK values in the mapped order. It should also assert that setting a single "pmday" key to false drops exactly that day.